Several account tests check a negative path: a wrong verification code is entered on the account deletion, email password reset and email binding screens. After the request reaches the mock server, they sleep for a fixed few hundred milliseconds and then assert that nothing happened. On a slow machine the reply can arrive after the sleep, so these checks are flaky and can pass for the wrong reason. The tests should wait until the app has actually handled the rejection before asserting the outcome.

Right now each wrong-code case waits until the request log shows the relevant endpoint (account/deleteAccount, account/resetPasswdVerify, account/bind/email). It then calls Wait.until(() -> false, 300). That is only a 300 ms sleep, and its result is thrown away. After it, the test asserts that no activity started, that the screen isn't finishing, and that server state is unchanged. The request being logged only means it reached the server. The response still has to travel back and be handled on the app side. If that takes longer than the sleep, the "nothing happened" assertions run before the app has reacted, and they pass however the app ends up behaving. Making the sleep longer would only make this less likely and slow the suite.

The failure path gives a signal the test can see: the error toast. I'll wait, with an assertion, up to 8000 ms for latest() to equal "验证码错误". Once the toast appears, the rejection has been processed, and the later assertions are checking the real outcome. If the toast never arrives, the test fails loudly instead of passing by accident. The same fixed-sleep pattern appears in the find-password, login, appeal and tickets tests, so I'll change those the same way, each waiting on its own toast text or view state. Any further fixed sleeps probably need a look too.